When filters hide some rows, the filtered table model mixes up shown positions and underlying row ids. Colouring a row, reading its colour or key, asking whether an unknown row is visible, and stepping to the next or previous row from either end all need to work against the visible rows. Separately, resetting the filter toolbar should leave it clean, not dirty.

The filtered data source exposes row colours, row keys, visibility and next/previous navigation. Once a type filter hides rows (the test with type 2 shows ids 1, 4, 5), every position the view hands it has to be translated to the underlying row, and every row id it is given has to be translated back. I suspect at least one of these paths uses the index directly. That would put a colour set on row 5 somewhere other than shown position 2, and getRowKey(2) would not return 5. An unknown id such as 99 should simply report not visible and never throw. When the first and last rows are hidden (type 3), nextRow from position 4 and previousRow from position 0 should stay on the row at that end instead of running past the bounds. The exact mapping methods still need a look in the model.

Toolbar reset restores the default filters and shows every row again, but its dirty flag probably isn't cleared, so the UI still reports unsaved changes. Reset should clear that flag. The tests cover both points: the index mapping, the end-of-list navigation, and isDirty being false after reset.